The API base URL in OtvService is hard-coded, so the app can only talk to the production video service. Developers and testers need to point it at another server, such as staging or a local mock, without editing and rebuilding the source. When nothing is configured, behaviour must stay the same.

Right now the private OtvService constructor builds its Retrofit instance with a fixed base URL that ends in "v3/". The endpoint paths in IOtvService have no leading slash, so they resolve under that segment. Switching servers therefore means changing this literal. The smallest fix is to read the base URL from a JVM system property, otv.api.url, and fall back to the current literal when the property is not set. I am choosing this over a build-config field or a constructor parameter because the constructor is private and the service is reached as a singleton. A property changes nothing at the call sites.

The override has to end with a slash too, or Retrofit rejects it at build time. The "v3/" path segment also has to be kept, or relative paths will resolve wrongly. I will note that in the comment. Because this is a singleton, the property is probably read only once, so it has to be set before first use. A test should set otv.api.url to a mock server and check that requests land under it. A second test should check that the default still applies when the property is unset.